The debug log dump in CLog labels the CHECK_START_ACT_TYPES_S setting as a string but reports it as a boolean, always printing true or false. The log should show the actual stored text of that preference so the dumped settings can be used to diagnose configuration problems.

The dump builds rtnString by reading each preference from prefSetting and appending a labelled line. Going by the label convention, a trailing _B means boolean and _S means string, and the neighbouring lines follow it: PASSWORD_S uses getString and the _B entries use getBoolean. CHECK_START_ACT_TYPES_S breaks the pattern and reads its key with getBoolean and a default of false. If the stored value really is a string, getBoolean probably throws a ClassCastException on SharedPreferences and aborts the whole dump. If nothing is stored, it prints a misleading false.

The fix is to read that key with getString and default to an empty string, the same as PASSWORD_S. The key name and label stay unchanged. It is worth checking wherever this key is written to confirm it is stored as a string. A test should store a string under the key and check that the dump contains it verbatim without throwing. It should also check that an unset key produces an empty value after the label.